Operations created by the Spring auto-configuration are tied to a Jaeger tracer that is built for each operation from the service name and agent host. Operations should instead report spans and metrics through the globally installed OpenTelemetry setup, carrying the service's versioning labels, and no separate tracer should have to be wired in.

Right now the prototype-scoped `getOperation()` bean calls `getTracer(serviceName, agentHost)` each time it is asked for an `Operation`. It then hands that io.opentracing `Tracer` to the constructor. So every operation depends on a Jaeger/OpenTracing tracer. Operation is moving to OpenTelemetry, which takes its tracer and meter from the globals, so passing a tracer in no longer makes sense. I'll build it with `new Operation(this.serviceName, true)` and drop the `Tracer` import. The boolean is probably what decides whether the operation records success and metrics, but that is worth checking against the constructor. The `JaegerTracer` import stays, because the application test still expects a single JaegerTracer bean when operations are enabled.

The tests should pin down a few things. A finished span carries env, region and version from `Versioning`, plus any user labels and `success=true`. A failed finish sets `success=false` and adds an "error" event with the exception message. The context registers no OpenTelemetry or SdkMeterProvider beans, and `OperationBuilder.build()` returns a fresh instance on every call.